The StartApp test launches RootActivity and walks through every tab, but the device contact list is empty when it does. Screens that read phone contacts therefore only ever show their empty state, and the rendering of real contacts goes unchecked. The test should start the app with a few phone contacts present, so that each tab's contact display gets exercised.

Right now StartApp only seeds the money-transfer stub with an account, a country and a transaction type. Then it builds RootActivity and loops over `getTabWidget().getTabCount()`. Nothing is registered under `ContactsContract.AUTHORITY`, so any tab that queries device contacts probably gets nothing back and draws an empty list. A crash in the path that renders a contact row would never come up.

I'll register the existing `PhoneContactsProvider` stub with `Robolectric.setupContentProvider` under that authority. MoneyTransferTest is getting the same provider so it can check that a transfer row shows a contact's name, and reusing it keeps the two tests consistent. I'll add two contacts, Alice with the boolean flag true and Bob with it false, both with a null third argument, so both values of that flag get rendered. Registration has to happen before the activity is built. Otherwise the first query could run before the provider exists. A stronger test could later assert on names shown in a contacts tab, but the aim for now is that every tab opens cleanly with real data.